On the "your data" screen, if a user sets an ID and later clears it in the ID dialog, the ID field still shows the old ID. It should show empty so the screen matches the saved data and does not suggest a cleared ID is still set.

Today the refresh code in YourDataActivity sets textViewYID only when MainActivity.nowPplData.sID is not null or empty, as judged by Utilities.isNULL. When the ID becomes empty, nothing touches the view, so whatever text it held before stays on screen. A comment even describes that as the behaviour. So the bug only shows when an ID was set earlier in the same view's life, which is why a test has to set an ID first and then clear it.

The smallest fix is an else branch that sets the text to the empty string, and updating the comment to match. I would rather not drop the isNULL check and always call setText with sID, because sID may be null and I have not confirmed how setText treats that. The test should open the screen, set "A-12" through the "iddialog" fragment's positive button, then set "", and each time check textViewYID against the entered value.